The maintenance screen builds its front cold pressure field label from an unnamed generic wrapper with a bare kind number, which hides its purpose. It should be built through the same named label type as the tyre recommendation form's field, with unchanged on-screen text.

Right now `MaintenanceScreen` passes `new LambdaWrapper(26, position)` into `ComposableLambdas.rememberLambda` with key 25065683 as the slot content for the third text field. Kind 26 renders "Front cold pressure (<unit>)", but nothing at the call site says so. The in-code comment already calls this field the odd one out, since it uses a remembered composable built from the frame position. I don't want to rename `LambdaWrapper` itself, because it dispatches on many kinds. Instead I'm adding a small `ChipLabels.Label` subclass that holds a `LambdaWrapper` for the same kind and unit and forwards `invoke` to it, so the output should not change.

The `rememberLambda` key and the textField flags stay exactly as they are. The only change is which object sits in that slot. The new class calls `super(null)`, so I still need to check that the `ChipLabels.Label` constructor accepts null. I'll also update the `FormLabels` doc comment to name the new type next to kind 26. A test should pin down that the field still shows "Front cold pressure (<unit>)" for the given `FramePosition`.